The appointment screen's slot model has the unclear name OrderDetail2, which says nothing about what it holds: a bookable appointment slot with a game, time, price and status flag. Readers of the appointment adapters and fragment have to guess its meaning. The type should be renamed to describe a slot, and every use should follow, with no change in behaviour.

Today AppointmentDateAdapter keeps a List<OrderDetail2> and takes one in its constructor. AppointmentDetailAdapter, OrderPageData.trem and AppointFragment's details, dates, allDetails and selectedDetail fields use the same type. The fragment treats each element as one bookable slot. It reads g_id to pick a game image, checks isDetailChecked to find the single chosen slot, and reads tt_flag to decide whether the selection is disabled. The trailing "2" in the name hints at a variant of some other order-detail type, but nothing in the class says so, so the name misleads.

I'm renaming the class itself rather than adding a wrapper or a subclass. The fields stay as they are, so JSON mapping into OrderPageData.trem should keep working. The field names such as tt_number and tt_flag, and the class comment about mixed String and int, stay untouched. Every import and declaration has to follow the new name, including the rest of the project, which still needs a look. A test should check that OrderPageData still deserializes trem and that the adapters bind it unchanged.